Wear permission updates from the Android Wear settings screen still go out through the old top-level sync call, while watch messaging is being gathered in one place under WearSync. Enabling Quick Balance, disabling it, or clearing its token must keep telling the watch the new permission state, now through the grouped messaging path.

Right now the three flows in AndroidWearSettingsFragment that touch permission all call WearSync.sendPermissionState() right after writing "isWearPermissionEnabled". These are the disable path that may remove "qb_oauth_token", the reset path that also clears "is_quickbalance_on", and enableQuickBalance. The watch-facing messaging is probably being moved into a nested WearMessenger inside WearSync, with the method called sendPermissionStatus. So these call sites have to follow, or the fragment won't compile once the old entry point is gone.

I keep the order the same. The SharedPrefs write comes before the send, then any analytics and syncSwitchWithPermission(). That way the watch always reads the freshly stored flag. I won't add a temporary alias on WearSync. Every caller of sendPermissionState elsewhere in the project still needs a search and an update. A test should check that each of the three actions stores the right boolean and then triggers exactly one permission-status message.